DBMap carries leftover boilerplate that makes it harder to read than it should be. It builds a throwaway empty byte array only to learn the class name of byte[]. It looks up its own Class object through a cached Class.forName on a hard-coded package string. It also has redundant casts and parentheses in the instance-copy and deserialisation paths. I want this cleaned up without changing behaviour. Generated mapping-class headers must still name the tool's class, byte arrays must still be detected by class name, and object copying must work as before.

Today DBMap works out BYTE_ARRAY_NAME by making a static empty byte array and calling getClass().getName() on it. The javadoc-style header it writes into generated mapping classes names the tool through getDBMapClass(). That method lazily fills a static dbMapClass field by calling loadClass("base.pool.dbpool_imp.DBMap"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-rolled class-literal lookup. It ties the class to a fixed package string that would break with a NoClassDefFoundError if the class were ever moved. It also adds an unsynchronised static cache for something the language already gives directly.

The fix is to use class literals. byte[].class.getName() produces the same runtime name as the instance route, so BYTE_ARRAY_NAME keeps its value. DBMap.class.getName() replaces getDBMapClass().getName() in both header builders. Then dbMapClass, getDBMapClass and loadClass can go entirely. They are package-private static, so I still need to check that nothing else in the package calls them before deleting them. Otherwise I'd keep a thin delegate. I'm not replacing the lookup with getClass() because those header builders may run in static context or on a subclass, and the literal always names DBMap itself.

While in the file I'm also dropping the (Object) casts on newInstance() and CopySelf() results, since aResult is an Object array, and the parentheses around oi.readObject(). None of these change what runs. The ICopy fallback when newInstance throws stays as it is. The sibling connection classes, OracleDBConnect and SqlServerDBConnect, compute BYTE_ARRAY_NAME the same way and should get the same literal for consistency.

A test should assert that BYTE_ARRAY_NAME equals "[B". It should assert that a generated mapping-class header still contains the fully qualified DBMap name inside the "created by tool [" text. And it should check that the query-to-object path still fills instances both through newInstance and through the CopySelf fallback.